The anchor parsing in NodeStyle.StringToAnchor hands back raw byte numbers such as 100, 108 or 106 for compass directions. Nobody can tell which label position a number means without looking it up elsewhere, and a wrong value would slip through unnoticed. The mapping should read as named node label positions, with the same results it gives today.

Right now StringToAnchor compares the anchor string against "center", the eight compass directions and the misspelled "souteast", ignoring case. It assigns magic bytes: 100 for center, 104–111 for the directions, and -1 for anything else. The numbers appear to match the position constants on NodeLabel, which probably already exist under names like CENTER, N, NE, E, SE, S, SW, W and NW. Using those names makes the mapping readable and ties it to the label class instead of copied literals. I'm not adding a lookup table or an enum here. That would change the shape of a small static helper for no gain, and the if-chain keeps the "souteast" alias and the -1 fallback exactly as they are.

The same cleanup belongs in the sibling code. EdgeStyle.StringToAnchor returns 12, 10 and 11, which should become EdgeLabel.CENTER, HEAD and TAIL. LabelStyle passes raw model bytes 1, 2 and 5 and the default position 109, so those need EdgeLabel and NodeLabel names too. Before swapping each literal I still need to check that the constant's value really equals it. A test should assert that every accepted string, in mixed case and including "souteast", gives the same byte as before, and that an unknown string still gives -1.